Every activity, service and helper that listens for the app's internal broadcasts repeats the same Android-version branch to register its receiver. The copies can drift apart and new receivers are easy to get wrong. Registration should behave the same everywhere and be maintained in one place.

TimeActivity registers its receiver for actions such as SEND_TIME_TO_BEGIN and SUCC_ONE_TIMING. It checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BleConstants.BROADCAST_PERMISSION with a null handler. The same branch sits in BleService, DataOperator, MainActivity, SearchActivity and several other activities. BleConstants already holds the permission string, so it is the natural home for one shared registration helper. A base-class method on BaseBleServiceActivity would not work, because BleService and DataOperator are not activities. DataOperator registers through the activity it holds.

Each call site becomes a single call that passes the context, the receiver and the filter. The Build import then goes unused in TimeActivity and similar files and can be dropped. Context may still be needed elsewhere in those files, so I need to check before removing it. The helper has to keep both branches exactly. System broadcasts like ACTION_TIME_TICK and SCREEN_ON must still arrive, and broadcasts from other apps must stay out. A test should pin down which overload the helper calls on each side of the TIRAMISU boundary.